Many screens cast values they read back from a finished request's parameters, such as the "page" value, to String. The repayment record list also casts the application context to BaseApplication before calling getUser_2(). These casts look redundant and add warning noise. I want them cleaned up across the affected activities and fragments. Refresh, load-more and failure handling must behave exactly as they do now.

In the repayment record list, onCreate casts getApplicationContext() to BaseApplication to call getUser_2(). The success handler and both failure handlers for REPAY_RECORD_LIST each read "page" with netTask.getParams().get("page") and cast it to String. The same read-and-cast pattern shows up in many other screens, for keys like "page", "oper", "applyfee", "parentid" and "keytype". I think these casts are redundant. The parameter map probably already holds String values, and getApplicationContext() on these activities probably already returns the application type. I still need to confirm both in the project. If either is untrue, dropping the cast will not compile. In that case the fix belongs in the typing of getParams() or the context accessor, not in putting casts back one call site at a time. Suppressing the warnings would only hide the noise.

Behaviour should not move. The value is still compared with "0".equals(page), which copes with a null page. Other call sites that call equals or parseDouble on the value behave as before, because a cast never turned a null into anything else. Every screen using this pattern needs the same treatment. A check should confirm that the project builds and that the first-page refresh and failure paths still call refreshFailed and freshData as before.